When the anonymizer runs without a console, such as with the password piped in, the password is not read. A fixed temporary value is used instead, so the user's own password cannot decrypt the output. The password should be read from standard input.

In CliUtils, when System.console() returns null, the code prints a notice and returns the constant "TempPa$$1". The comment says this value satisfies the strength pattern, so the loop in getStrongPassword ends on the first pass. The trouble is that whatever the user pipes in is ignored. A later deanonymize run with -p and their real password therefore cannot match the anonymized output. Rather than keep any fixed fallback, I read a line from the existing stdin scanner and update the stderr message to match.

Because a piped value may not meet the strength pattern, getStrongPassword can now loop. Each pass reads the next line, and if input runs out, nextLine probably throws, so I need to check how that surfaces. The test pipes PASSWORD plus a newline into a run on the first input with -sql, -v 14 and -o piped.sql, and no -p. It then deanonymizes with -p PASSWORD and the generated piped.sql.passkey, and asserts that deanonpiped.sql holds "SELECT id FROM orders;\n".